Tapping the promotional tip notification does not open the tip it advertises. The activity that handles notification taps only sends the software-drop action to the hub screen; everything else, including the promotion's tap, is handed to the services package. A tap on the promotion should open the hub screen straight on that tip's article, named by the notification's "p" extra. The trampoline should still close afterwards. Otherwise the notification leads users nowhere useful.

Right now NotificationActionActivity checks whether the incoming action equals ACTION_SOFTWARE_DROP. If it does, it starts HubThemedActivity with the "p" extra copied over. If not, it copies the intent, clears the component and sets the package to GMS_PACKAGE, as it does for the El Capitan actions. The promotional notification's tap intent has its own action, the PROMOTION_TIP action string, so it falls into the GMS branch and never reaches our hub.

I'll add a constant for that action and compute a promotion boolean. The forward condition becomes promotion or software drop, so both build the same HubThemedActivity intent with "p". That reuses the existing path instead of starting a second one. There is one difference. For the software drop, "p" names an entry that the hub opens the way the launcher opens a launch label. For the promotion, "p" is a tip id whose article should open directly. So I'll add a boolean "directArticle" extra set from promotion, which is false for the software drop. The hub screen has to honour that extra, which still needs a look and probably a matching change there. The comment above the branch should also describe the promotion case.

The test should build the tap intent the way SchedulePromotionalNotificationWorker probably does: the PROMOTION_TIP action plus "p" set to "tip_night_sight". It stubs the application component's tipsHomeLayoutSource with a camera layout holding a Night Sight tip. It then asserts that HubThemedActivity is the next started activity and that the trampoline is finishing. Finally it builds the hub from that forwarded intent, waits through ScreenText for "Photos in low light", and asserts the screen shows "Night Sight" followed by "Photos in low light".